The shared executor base class in androidx.lifecycle and its methods have opaque names (l0_2, K, x). Readers of NavigationWebViewClient, MainActivity and the executor classes cannot tell what the desktop-mode check or the UI-thread check mean. I want these given descriptive names so the WebView viewport logic and the threading code explain themselves, with no change in behaviour.

Right now NavigationWebViewClient, after a page finishes loading, overrides window.print and then injects the 1280-wide viewport script only when desktopMode is on and l0_2.x() is false. x() just reports whether FeatureCheck.documentStartScript is supported, so the condition really means "the WebView cannot inject this at document start, so patch the viewport after load." MainActivity uses the same check to pick the document-start path. K() on DefaultExecutor compares the main looper's thread with the current thread. The names hide all of this. The fix is to rename the class to ExecutorBase, x to isDocumentStartScriptSupported and K to isMainThread. I rename rather than add wrapper methods so that no two spellings of the same check exist side by side.

Behaviour must stay the same. In this file that means only the import and the condition change. Every subclass and caller needs updating: ExecutorHolder, DefaultExecutor, MainActivity (its other opaque names are renamed too, such as o_2 to BackNavigationCallback) and the tests. Other users of l0_2 may exist, so the project probably needs a search. The existing tests should still pass under the new names. The main-thread check should be true on the UI thread and false on a worker, and the document-start feature should report unsupported in tests.